The space and area resource-type codes (200 for building space, 201 for public space, 15 for floors, 128 for garage areas) are written as bare numbers in many activities and fragments. Readers can't tell what they mean, and a change to any code would have to be hunted down everywhere. Each code should be defined once, with a meaningful name, and reused.

In this activity, getBuildingSpace walks the SpaceEntity list and returns the first entry whose resourceType equals 200, or null if none matches. The same literal appears in identical helpers in BeaconBuildingFragment, BeaconManageActivity, SignalInstallActivity and OrderEditActivity. Siblings like 15, 128 and 201 are scattered the same way, including BleBeaconAddActivity's floor and garage-area checks. Nothing ties these numbers together, so a typo or a backend change to a code would quietly break filtering in one screen only.

I'll add named int constants to the existing Constants class and swap each literal for the matching name. I'm not introducing an enum or pulling the duplicated helpers into a shared utility. The loops stay exactly as they are, and only the comparison value gets a name. That keeps behaviour byte-for-byte the same, provided the constants hold the same values. Here that only needs the import plus BUILDING_SPACE_TYPE. A test should confirm that getBuildingSpace still returns the first type-200 entry and null otherwise.